The system notification screen misbehaves in two ways. When the server's reply cannot be parsed as JSON, the handler keeps going and can crash. Images inside the notification content are also never resized to fit the screen. Both should be fixed so notifications display reliably.

In SystemNotificationActivity, two response handlers build a JSONObject from the server string inside a try/catch for JSONException. The catch only prints the stack trace, and then execution falls through. In the first handler the next block works with the object's "aaData" array. In the second, jsonObject.optInt("ResultCode") is called right afterwards. If parsing failed, jsonObject is probably null or stale, so the code probably throws or acts on bad data. Returning from the catch in both handlers is the smallest fix and fits how these callbacks already work. I prefer it to wrapping everything in a larger try block.

The injected script also looks up getElementsByTagName('images'). No HTML element has that name, so the loop that sets width to 100% and height to auto never runs. The tag should be 'img'. A test should feed malformed JSON and expect no crash, and should load content containing an img element and check that it gets scaled.